When the notifications request succeeds but the response carries no data, nothing is posted to the valet info LiveData. Observers stay stuck on Loading indefinitely. A null-data reply should be surfaced as an error so the UI can leave its loading state and react.

In NotificationsLoader, the success callback of getNotifications reads response.data. It only acts when that is non-null. With valetRes present, it stores it on viewModel.valetResponse. Otherwise it clears valetResponse and posts a Resource.Error with ApiError("Valet Request is not completed"). The failure callback posts Resource.Error(error). A null data object falls through both branches with no post at all, and the comment even admits observers are left on Loading.

The fix is an else branch on the null check that posts the same Resource.Error with the same message used for a missing valetRes. Observers then get one consistent error state instead of a new case to handle. I'm not clearing valetResponse here, unlike the missing-valetRes branch. That is probably worth a look if a stale value could mislead later reads. The comment needs updating to match. A test should feed a response with null data and assert that _valetInfoLiveData receives a Resource.Error carrying "Valet Request is not completed".